The accessor names `getName2()` and `getLabel3()` on the holdings, suit and player terms don't say what they return. This makes the text-building code in classes like `CountMeaning` hard to read and easy to misuse. Give them names that describe their meaning, consistently across the codebase, with no change in the generated text.

Today `CountMeaning` builds its `name` in `onChanged()` and its `getText()` by appending " of " plus `subBid.getName2()`. Its `getLabel3()` and `getSuffix()` both delegate to `subBid.getLabel3()`. The numeric suffixes say nothing, so a reader cannot tell whether they get the full descriptive name or just the suit label. `getName2` actually yields the full spelled-out name. `getLabel3` yields the suit's label portion. So I am renaming them to `getFullName` and `getSuitLabel`. This is a pure rename. The null-`subBid` branches and the `NamedSuit` branch that uses `getKey()` keep working exactly as they do now.

Because `getLabel3` is an override point, the rename has to land on the base declaration and on every override and caller at once. That includes `ImpliedCount`, `HighMidLowBlock`, `BidPhrase` and `PlayerDesignation` users. Otherwise a subclass would quietly stop overriding. While I'm in `HighMidLowBlock` I'll also rename the field `suit2` to `suitTerm`. A test should check that the generated name, text and suffix strings stay identical with and without a `subBid`.